The emulator tests in RotateTest read the current screen or game state through a field named "u_2". That name says nothing, so the tests are hard to read. Other fields are getting readable names. The tests should look the state up by its meaningful name, so they keep working and state their intent.

RotateTest drives the emulator to the main menu. It then presses FIRE three times, waiting for the state field to reach 15, 16 and then 47, and checks TileLayout.swapped and activeScene. After one more FIRE it waits for state 49 and for A_2 to tick past its earlier value by more than 5. Every one of the waits on the state field looks up the field by the string "u_2". That field is being renamed to "currentState", so any lookup that still says "u_2" would probably stop resolving.

The fix is simply to swap the string in each waitFor call and keep the expected values 15, 16, 47 and 49 exactly as they are. I leave "A_2", "activeScene" and "TileLayout.swapped" alone, because nothing here says they change. StartTest, CodeEntryTest, PlayTest and MenuTest use "u_2" the same way and need the same edit. The test itself already pins the behaviour down: the state sequence must be reached under the new name.